Localized texts are injected through the old `localizer.Localizer`, which is built from a Context and the AppStateStore. Screens, fragments, notifiers and the localization service should all receive the shared LocalizationManager that reads texts from the default Firebase database. That way every consumer sees the same strings.

Today AchievementRevealActivity injects `localizer` as `localizer.Localizer`. The Dagger graph builds that object through LocalizerFactory as `Localizer(context, appStateStore)`. I want the graph to hand out `app.rx.transform.LocalizationManager` instead, created over `FirebaseDatabase.getInstance()`. Changing only the binding would leave every `@Inject lateinit var localizer: Localizer` field with a type the graph no longer provides. So each injection site has to switch to the new type. In this activity that means swapping the import and the field type. I keep the field name `localizer` so the body that uses it doesn't move, though I still need to check that those call sites match methods LocalizationManager actually has.

The same swap runs through TrackingActivity, GameDetailActivity, GameScreenActivity, BaseFragment, ManagerComponent, NotificationHandler and its factory, NotificationService, AchievementNotifier and its factory, and LocalizationServiceFactory, which now returns LocalizationRemoteService. The generated component aliases the import as Localizer, so its body can stay as it is. A test should confirm the activity's injected localizer is a LocalizationManager and that the app still compiles and injects without a missing-binding error.